The road rage selector on the settings screen builds its four choices (off, low, default, high) with a widget class that the rest of the menu code no longer uses for this kind of row. The density selector on the simulation settings screen has the same issue. These choices should be built with the same row widget as the other menus, so they look and behave the same as everywhere else.

In SettingsScreen, the four road rage buttons are each built as new OptionButton with a localized label from Strings.getText. Each is sized with c(75, 40) and placed at k() minus 308, 231, 154 or 77 on cursorY. Only the "off" button depends on hideRandomEvents; the other three are always added. The density buttons on SimulationSettingsScreen follow the same pattern at 231, 154 and 77. I'm switching the constructor to LabelRow in both places and leaving everything else alone: same strings, same sizing calls, same offsets, same hideRandomEvents check. Doing it with a constructor swap keeps the change small and leaves the layout untouched. Rewriting the layout at the same time would only make it harder to tell whether anything moved.

The fields holding these buttons probably need their declared type changed too. Any code that attaches listeners or toggles a selected state on them should be checked, to confirm that LabelRow takes the same a(...) and c(...) calls and supports selection. A test should confirm that each option still appears at its offset with width 75, and that the off option appears only when random events are not hidden.